In the customer list adapter, the listener for the customer-note dialog is named addCalendarListener. It has nothing to do with calendars, so the name misleads readers. It should get a name that says what it is: a click listener for that dialog. Behaviour must stay exactly the same.

When a customer's note is shown, the click handler builds an AlertDialog. Its title is the noteToCustomer string plus the customer name, its message is getNotification(), and it has one neutral button labelled button_groundplan_back_dialog. That button's listener does nothing, because the neutral button closes the dialog by itself. The listener's variable is called addCalendarListener, which probably survives from code copied elsewhere and suggests a calendar action that does not exist. I'm renaming it dialogClickListener, the same name I'm giving the generic listener in trapAdapter so that similar listeners read alike across adapters.

Since this is a local variable inside an anonymous onClick, only its declaration and its one use in setNeutralButton change, and nothing outside the method is affected. The empty onClick body and its comment stay as they are. I considered passing null to setNeutralButton instead, but that changes the code rather than just clarifying it, so I'm keeping the explicit no-op listener. There is no behaviour change to test; the code only needs to compile and the note dialog should still close when the button is tapped.